CheckReuses still casts values to MDFObject in places where the value is already typed as MDFObject. Examples are the arguments passed to MDFObjectUtil.findNearestCommonParent and ContainerUtil.sameReuseContext. These casts add noise, likely produce redundant-cast warnings, and make the reuse-consistency logic harder to read. The check's behaviour must stay exactly the same. Other model classes are getting the same cleanup.

In CheckReuses, several calls wrap e1 and c1Child in (MDFObject) even though both already appear to be MDFObject. c1Child is declared that way where it comes out of the iterator, and e1 is probably declared that way too. This happens in the call to findNearestCommonParent that decides whether a target has a reused common parent. It also happens in the loop over getReUsesOfObject, where ContainerUtil.sameReuseContext receives c1Child. A cast to the static type is a no-op, so dropping it cannot change which overload is picked or how the code runs. I still need to confirm e1's declared type before removing its casts. The same kind of cast shows up in CheckStructuredSync, ModifiableUtils and MDFClientScopeHandler, so I am cleaning them up together.

I keep the casts that actually narrow a type. Examples are (MDFObject)e.getValue(), the cast on e2Refs.get(...), and the one on i1.next(), because those sources may return a wider type. Removing them would probably break compilation. I am not reworking the surrounding logic. No new test is needed. The existing reuse-consistency checks should report identical statuses, and a clean compile without redundant-cast warnings confirms the result.